The ScoreCounter actor's per-state animation arrays have names that have nothing to do with what they hold. Each one is a one-element frame table that stateTable indexes by state, yet the names are playerInputArr, monsterAiArr, monsterAttrsArr and f9EffectArr through f22EffectArr. They suggest input handling, AI or effects, so anyone reading the table is misled. Rename them so each name says which state slot it fills, matching the convention being applied to other actors. The array contents, their order in stateTable and all behaviour must stay exactly the same.

Right now ScoreCounter declares fifteen static short arrays, each holding a single frame index: 0 through 8, then 10 through 15, with 9 skipped. They are gathered in order into the public stateTable, so stateTable[n] is the animation for state n. Their names give no hint of this. playerInputArr, monsterAiArr and monsterAttrsArr point to unrelated subsystems. The f9EffectArr to f22EffectArr series uses numbers that match neither the state index nor the frame value, and it skips f13 and f14. Nothing reads these arrays except the stateTable initializer, so the names are purely misleading noise.

I'll name each array after its position in stateTable, state0Anim through state14Anim. RewardTrigger and Obstacle are getting the same treatment, so every actor will read the same way. I'm naming by state index rather than by frame value on purpose. Once the 9 is skipped the two numbers drift apart, and the table lookup is keyed by state. So state9Anim holds 10 and state14Anim holds 15, and a reader should not "fix" that mismatch. I'm leaving the skipped frame 9 alone. Whether it is intentional is unclear, and changing it would alter behaviour.

The arrays are package-private, so code elsewhere in the package could in principle reference the old names directly. I still need to search the package for playerInputArr, monsterAiArr, monsterAttrsArr and the f*EffectArr names before relying on the compiler alone. stateTable keeps its name and its public visibility, and count is untouched, so external users of ScoreCounter.stateTable are unaffected. A test should check that stateTable still has fifteen entries and that entry n holds the same single frame value as before, meaning 0–8 for the first nine and 10–15 after that.